Loading the A3ES SIS configuration wraps each lookup of the IConfigurations implementation in an explicit cast that appears to be redundant. This adds noise and likely triggers redundant-cast warnings. The code should read cleanly, and the configuration it loads must not change.

Both branches that fill the configurations map fetch the IConfigurations implementation from DIFIoCRegistry and cast it to IConfigurations before calling readConfiguration. One branch passes CONFIG_ID, the configurationKey and the class. The other uses the single-argument form. getImplementation already takes IConfigurations.class, so it is probably generic and returns the requested type. That would make the cast pure clutter. I still need to confirm its signature. If it returns Object, dropping the cast would not compile.

I'm only dropping the cast in both branches. I'm not pulling the lookup into a local variable, because that would change the code's shape beyond what is needed. The branch condition on codinstit, the keys passed to put, and the readConfiguration overloads all stay the same, so behaviour is unchanged. A test only needs to confirm that both the empty-code path and the non-empty-code path still store a configuration under the expected key.